The home screen code no longer lines up with the interfaces it depends on. The recent view model now exposes its recent list under a different accessor, and the voice-enabled setting is now read differently. The home screen should build again. It should still show recent media and show or hide the voice menu item exactly as it does today.

HomeFragment observes recentViewModel.getRecentMedia() to drive onRecentMediaChanged. In onPrepareOptionsMenu it decides whether the voice item is visible from SettingsStore.getInstance().getVoiceEnabled().getValue() combined with VisibilityFlags.instance.isGpuVisible(). Both calls are probably now out of step with the view model and settings store. Nearby code is moving the same way: GamingFragment reads the voice flag through get(), and other callers are adjusting to renamed getters on GameInfo and DriverInstallResult.

I'll switch the observer to getRecentItems(), keeping onRecentMediaChanged as the callback, and read the voice flag with get(). I'm not adding adapters or keeping the old names around, because the other callers are being updated directly. Two things still need a look. First, the element type getRecentItems() emits must match what onRecentMediaChanged accepts. Second, the new getter's null behaviour matters, since the && expression unboxes the value. A test should check that the voice item is shown only when voice is enabled and the GPU is visible, and that changes to the recent list still reach the UI.